In the customer contact screen, the search box gets another text watcher every time the contact list is rebuilt, for example after a pull-to-refresh. Typing a search then filters several times per keystroke. One keystroke should filter the list once, however many reloads have happened.

The method that rebuilds the contact list already guards its one-time setup with `adapter == null`. On the first call it creates the `ContactAdapter`, configures `refreshLayout` with `Mode.TOP` and a `CustomerContactRefreshListener`, and attaches the phone listener. Later calls only pass the newly sorted `contacts` to `adapter.setContacts`. The call `searchEdit.addTextChangedListener(new CustomerContactSearchWatcher(this))` sits outside that guard, so it runs on every call. Unlike the adapter setters it does not replace anything: `addTextChangedListener` appends, and the watchers pile up.

The simplest fix is to move the call inside the first-time branch and update the comment to say so. The alternative is to keep a field for the watcher and remove it before adding it again. That adds state for no gain, because the watcher only holds a reference to the activity and does not depend on the list. A test should reload the list several times, type into `searchEdit`, and check that filtering runs once per change.